The serializable component classes, including DeliveryComponent and its Delivery subclass, declare their serializers, descriptors, and the encode and decode strategies through short, unclear type names rather than the standard kotlinx.serialization types. Anyone reading or changing the sealed-class serializer setup, the child serializer arrays, or the writeSelf and decode paths has to guess what each type is. I want these signatures to use the familiar library types, consistently across the related component and response classes. Serialized output, serial names and behaviour must stay exactly the same.

DeliveryComponent builds a polymorphic serializer lazily. createSerializer pairs one subclass, Delivery, with Delivery.DeliverySerializer.INSTANCE and passes both into a constructor typed fJI, along with the fully qualified serial name and an empty annotation array. The result is typed fJA. Delivery keeps a $childSerializers array of fJA, where only index 3 is filled, with an fKx wrapping DeliveryCardComponent's serializer. writeSelf takes an fKf descriptor and casts the slot to fJJ when it writes components. decode casts slots to fJD when it reads them. None of these names tells a reader what the type is. By how they are used, fJA is a serializer, fKf is a descriptor, fJJ and fJD are the serialization and deserialization strategies, fJI is the sealed-class serializer, and fKx is the list serializer.

The fix is to write those positions as kotlinx.serialization's KSerializer, SerialDescriptor, SerializationStrategy, DeserializationStrategy and SealedClassSerializer, plus ArrayListSerializer from the internal package. I also drop the old imports. The other unclear types, such as fKw, fKp, fKu, fLh, fBz, fxW, fKc, fMq and fLB, have no equally obvious one-to-one match in what I am touching. I am leaving them alone rather than guessing, so this stays a pure renaming of types whose role is clear from their use. A broader rename that also tried to name the encoder and decoder types would raise the risk of a wrong mapping. It would also mix a readability change with something that could alter which methods resolve.

I need to keep everything else exactly as it is. That covers the cast of the SealedClassSerializer result back to KSerializer, the argument order of the constructor, and the serial-name string. The string matters because it determines the serialized form. It also covers the null entries at indices 0 to 2 of the child serializer array, and the generic forms: fxW<KSerializer<Object>> for the lazy delegate, KSerializer<?>[] for typeParametersSerializers and childSerializers, and KSerializer<DeliveryComponent> on the companion. The override signatures in DeliverySerializer, which are getDescriptor, childSerializers and typeParametersSerializers, have to match whatever fLh declares. I still need to check that the interface's signatures line up with the new types, so the overrides keep compiling. The branch-counter scaffolding stays untouched.

This is not local to one file. ScreenComponent, StepComponent and ButtonItemResponse use the same types the same way. ScreenComponent and StepComponent each build a SealedClassSerializer over their own subclasses, and ButtonItemResponse holds a child serializer array that wraps a list serializer. Each of them gets the same import swap and the same signature change. The SealedClassSerializer import is only needed where a polymorphic base is built, so ButtonItemResponse does not need it. There are probably more files in this family, and I will search for remaining imports of the old names so none are left half-converted.

One edge case is the raw-typed arrays and casts. KSerializer[] with generic elements will produce unchecked warnings just as before. Casting to SerializationStrategy or DeserializationStrategy must keep the same target slot index as today. Another is the writeSelf condition: components is written when output.serializer(descriptor) returns true or the list is non-null. That logic and its comment remain as they are.

A test should round-trip a Delivery through the DeliveryComponent polymorphic serializer. It should check that the class discriminator still equals the fully qualified serial name, and that components survives as a list of DeliveryCardComponent. It should also pin down that a null components list is omitted unless defaults are encoded. Comparable round-trips for StepComponent's three subtypes and for ScreenComponent's DeliveriesDetail would confirm that the renaming changed no wire output.